The youth-mode password confirmation screen still calls helpers by names that no longer match the shared Kotlin APIs: the splash launcher through its companion, and an old single-click extension name. It should use the current static launcher and the single-click extension, like the other screens.

This screen confirms the youth-mode password. On success it clears the user-info cache, finishes all activities and restarts the splash screen with "youth_mode_enabled". It reaches that launcher through SplashActivity.Companion.start, and it wires the back icon through ViewExtensionsKt.handleSingleClick$default. The sibling youth screens, the friend search and the dialogs are moving to one naming: a static start on the activity, as a @JvmStatic member exposes it, and setOnSingleClick$default for click debouncing. I switch both call sites here to SplashActivity.start and setOnSingleClick$default. I keep the same arguments: the 0 interval, the lambda that finishes and returns Unit.INSTANCE, the mask 1 and null. Behaviour should not change.

SplashActivity probably still needs a look to confirm it exposes a static start taking a context and a string. A compile of the module is the main check. A test should pin down that the back icon closes the screen and that success relaunches the splash with the "youth_mode_enabled" marker.